The "other apps" screen in the More section no longer builds against the updated shared fragment and list library. The base fragment, the pull-to-refresh list view, the image options builder and the app list adapter have all changed their APIs, and sibling screens such as About and More are being moved over at the same time. This screen should compile against the new APIs and behave as before. It should show the app list with its icons, the 1-pixel solid divider and the title, open an app when tapped, and keep the scroll position when paused.

Right now OtherAppFragment depends on several calls that the updated base classes no longer offer under those names. It overrides getTitle to return the other_app string. It builds its loader with mapiService(). It reaches the inner list through appListView.getListView() to set the divider, the divider height and the click listener, and to read getFirstVisiblePosition in onPause. It also builds OtherAppAdapter with just the fragment. getIconOptions reads Resources for R.dimen.app_icon_size and passes that size to the DisplayImageOptions builder as width and height. That is the only reason for the Resources import.

The fix is to follow the renames that the sibling fragments are adopting. getTitle becomes getPageName, and mapiService() becomes getMapiService(). The accessor that now returns the list on BDPullToRefreshListView is onRelease(). The name is unclear for a getter, so I need to check that it really returns the ListView and has no side effects, because I call it four times, including once in onPause. The adapter constructor now takes an extra byte, and I pass 0. What that argument controls is unclear to me, so I still need to look at the adapter to confirm that 0 keeps today's behaviour. The builder apparently no longer accepts width and height, so I drop them. That leaves the dimension lookup and the Resources import unused.

Dropping the explicit size means the icons are probably decoded at whatever size the loader picks by default. It is worth checking that memory use and the rendered icon size still look right. Beyond compiling, a test should confirm that the list loads on refresh, the divider drawable and 1px height are applied, tapping a row launches the app, the page name matches other_app, and onPause still records firstVisiblePosition.